Tapping a search result card or its right-hand icon should trigger the search result's action. Both click sources in the search result item binding now call a view-model method that is being renamed. The taps need to keep reaching the view model, or they do nothing.

Today both click cases in SearchResultItemBinding's callback dispatch read mItem and mPosition. When the item and the clicked view are non-null, they call item.onClick with the view's id and the position. The comment there says the view model tells the card apart from the right icon by that id. The view model's handler is now named onTabSelected, so both calls have to follow that name. The arguments stay the same: the clicked view's id and the position.

I keep the null guard on item and callbackArg_0 as it is, so a tap with no item bound is still dropped. I should look over the other bindings and layout expressions for any remaining calls to the old onClick name on that view model. I also need to confirm that onTabSelected takes an int id and an int position. A test should check that a tap on the card and a tap on the icon each reach onTabSelected with the right view id and position. It should also check that nothing is called when no item is bound.